The audio editor's voice-over control does nothing. Its process-controls slot draws nothing, so there is no way to record a voice-over from the audio editor. The recorder should appear there, so users can record audio straight into their edit.

Right now renderProcessControls in BackgroundPanel is an empty stub with its parameters marked unused. The doc comment lists it with the other compiled-form pieces that no caller shows and that draw nothing. For the audio editor (kind 4), though, this slot is the voice-over (AUDIO_RECORD) control. Drawing nothing there leaves the feature dead. The panel already has renderAudioRecorder, so the plainest fix is to have renderProcessControls pass changed and composer straight through to it. I could build a separate recorder body here, but that would duplicate what renderAudioRecorder does.

The recorder probably expects the panel's first field to be the recorder host. So EditorViewModel's lazy audioEditor also has to set first to the view model, next to host and axisHelper. I still need to check whether other kinds that call renderProcessControls now get a recorder they shouldn't. The doc comment must drop the process controls from its list of do-nothing pieces. In EditorContext, ordinal 26 moves to renderToolbar, so its comment on the ordinals that render nothing needs the same update. A test should show the recorder composing in the audio editor's process-controls slot, with first set to the view model.